The provider factories in app.di2 check module return values for null through homegrown helpers. Most, including FjbThreadApiFactory, use util.ProvisionChecks, and others use util.NullChecks. They should all rely on Dagger's own null-check utility instead. Then there is one consistent check and the private helpers can go away.

FjbThreadApiFactory.provideFjbThreadApi calls instance.getFjbThreadApi(apiClient) and passes the result through ProvisionChecks.checkNotNull before returning it. Sibling factories such as ForumApiFactory, SearchApiFactory and ModuleZFactory do the same. MapApiFactory and DraftApiFactory do the same job through a separate NullChecks class. Having two project helpers for one concern is the problem. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'll switch to that rather than merging the two local helpers into one.

The change for this file is small: replace the import and the single call site. The rest of the factory and its javadoc stay as they are. I still need to check that Preconditions.checkNotNull fails on null the way the old helper did. Its exception type or message may differ, so any test asserting on that text needs a look. Every other factory using either helper needs the same edit. After that, I should check whether util.ProvisionChecks and util.NullChecks still have callers before deleting them. A test should pin down that a null from getFjbThreadApi still throws and that a non-null API is returned unchanged.